When a driver opens My Orders from the main screen and their login token has expired, nothing useful happens. The expiry should be handled the same way as on any other screen: a toast says "登录已失效，请重新登录", the stored token is cleared, the login screen opens, and the orders screen finishes. Without this, the driver is left on a screen that can no longer load data and gets no prompt to sign in again.

BaseActivity sets ApiCallback.tokenHandler to its logoutHandler when it becomes active. In onPause it clears the field back to null, but only if the field still points at its own handler. The handler is one static slot. When the main activity opens My Orders, the two lifecycles interleave: the main activity's onPause runs before the new activity installs its handler. If that ordering holds, the main activity's guard should pass and the slot is cleared before the new handler is installed. But the expired-token case on My Orders still breaks, and the likeliest cause is that the pause clears the slot while a token failure is being handled. The order may differ from what I expect, or the handler identity may not be what the check assumes. Either way, the onPause reset is the fragile piece. The slot is reassigned every time an activity becomes active, so clearing it on pause adds nothing. I'll remove that override instead of adding more identity checks.

One edge case: after the last activity pauses, the slot keeps the old handler. That seems acceptable, because the next activity to become active replaces it. A test should open the main screen, tap menu_my_order, pause main, and plant an expired token. Then it should start DriverMyOrderActivity with the captured intent and assert four things: LoginActivity is started, the toast text matches, login_token is empty, and the orders activity is finishing.